When the app saves a sound as a ringtone, notification or alarm, the system lists its artist as a meaningless number rather than the app's name. The asset streams opened while copying the sound are also never released. The artist should read as the app name, and the copy should not leak file handles.

The method that builds the MediaStore ContentValues passes R.string.app_name directly as the value for MediaStore.Audio.Media.ARTIST. That is an int resource ID, so the Integer overload of put is chosen and the ID number is stored as the artist. The compiler accepts it, which is why nobody noticed. Converting it with context.getString(R.string.app_name) stores the localized name. I'm relying on a context already being in scope there, which I expect it is, but it still needs a check.

In the copy routine, fos is closed after the write loop, but the input stream fis and the assetFileDescriptor it came from are left open. I'll close fis and then the descriptor right after fos, inside the same try block. This is the smallest fix that matches the surrounding style. A test should read the inserted row back and assert that its ARTIST value equals the app_name string, not a numeric ID.